The video view is always centred at full view size (sViewWidth × sViewHeight), so it can't match the visible region the player has worked out. The video should fill exactly that visible rectangle, at its size and offset, so it appears where the layout expects.

In AvgIjkPlayerHelper, the layout params for sVideoView start as WRAP_CONTENT with Gravity.CENTER. They are then set to sViewWidth by sViewHeight and centred again. Centring ignores any offset, so when the area the video should show in is smaller or not centred, the video lands in the wrong place. The class already has sVisibleWidth, sVisibleHeight, sVisibleLeft and sVisibleTop. I need to check where they are computed and that they hold valid values before this runs.

Using the visible size plus left and top margins with Gravity.TOP | Gravity.LEFT places the view by absolute offset inside the FrameLayout. Margins with CENTER gravity would just shift the centred view, so the gravity has to change. The constructor args stay as they are and are overwritten. A test should check that the view's measured position and size equal the visible rectangle, including a non-zero left or top offset.